When an OpenCL-GPU debug launch targets a program the debugger refuses to select, such as a description that has no kernel to debug, the control service sends -target-select again right after every failure. This makes a tight loop that floods the debugger with commands for as long as the session is up. A refused select should be retried at a slow, bounded pace, with about a second between attempts. There should also be a workbench check, driven by the existing profile check application and its test, that shows the retry rate stays low over a short stopped-at-main launch.

At present selectTarget in VDBControl sends -target-select, and its failure handler calls selectTarget again straight away while the control is active. VDBOCLGPUControl overrides the handling and does the same, with a comment noting that every failure sends a new select because fTargetAttached is still false. Nothing spaces these retries out. When the debugger refuses the target every time, the executor sends, fails and resends with no pause, so the command queue churns without end.

The fix I want is to keep the "retry until connected" contract but put about a second between attempts. The executor is a DSF executor, so it can schedule work. Scheduling a Runnable that calls selectTarget after 1 second, in both failure handlers, keeps the retry on the session thread and holds no thread while it waits. I'd rather not cap the number of attempts. The documented behaviour is to keep trying until connected, and a cap would change what callers see. Sleeping inside the handler would block the executor, so that's out too. In VDBControl the isActive guard stays around the scheduling. Probably the scheduled call should check isActive again, or selectTarget already returns early once fTargetAttached is set; that needs a look. The Javadoc on selectTarget should say "again a second after every failure" and the class comment in the GPU control "again a second after each failure".

To see this from outside, the profile check application needs a new mode, "oclrefused". It builds a configuration with the exe.opencl.gpu build config and stops on startup like the other debug checks. It launches in debug mode, then uses query to get the ICommandControlService from the tracker and add an ICommandListener. The listener counts queued tokens whose command is a VMITargetSelect and leaves the other callbacks empty. After sleeping 2 seconds it prints "CHECK target-select sent again: N" and terminates the launch. started() already spawns a thread for modes ending in "debug", so the condition has to include "oclrefused" too, and the dispatch needs a branch for it. The class Javadoc should list the new mode.

On the test side, the program file for this mode has to be one the debugger refuses: an OpenCL framework line with no kernel. The run helper therefore picks that content for "oclrefused" ahead of the general "ocl" prefix. The assertion parses the printed count and requires it to be at most 3 in the 2 s window. That allows for the first select, one or two delayed retries, and some timing slack. In the old tight loop the count would be far higher.

There are edge cases. The listener is added only after query runs, so any selects queued before that go uncounted. That is fine, because the check looks at how often selects are sent again, not the first one. The counter is a plain int array written from the executor and read from the check thread after the sleep. That is good enough for a rough bound, though not strictly synchronized. Termination while a retry is scheduled should be harmless if the guard holds, which is part of why the isActive check matters.

The test pins down that a refused target leads to a bounded, slow stream of selects rather than a flood. It does not test the exact delay, only that roughly one retry per second is the upper rate.